The hot plans screen doesn't build. Its activity reads and writes fields on the shared application object that the application class doesn't have. It uses a hot-plan list field and a mobile-data-mode field, but the application keeps that state under other names. I want the activity to use the application's real shared fields, so the project compiles and the screen behaves as its comments describe. That means paging, caching, bitmap cleanup and the rule that mobile data only counts when it is enabled. Other parts of the app already read the same shared list, so everything has to agree on one list.

HotPlanActivity holds the hot plan list on the application object. parsePage creates the list on first use, clears it for page 1, and appends one PlanSummary per JSON entry on every page. A cleanup method recycles each plan's cover and thumb bitmaps and then nulls the list. The cache-trimming code removes entries outside a window around lastVisibleIndex. The startup path shows cached data with setupLayout when the list exists. onScrollStateChanged loads the next page when the footer row is reached. All of these go through app.hotPlans, and the network check reads app.mobileDataMode. BbtApplication declares neither of those fields, so the activity can't compile.

The application does declare several list fields. listU is the one that fits: the cover handler already reads adapter.app.listU.get(msg.arg1).getSid() to fetch and save the plan's big cover. That means the adapter showing hot plans indexes into listU. I could add a new hotPlans field to the application instead, but then parsePage would fill one list while the adapter and cover handler read another. The screen would stay empty, or the handler would index past the end. Pointing the activity at listU keeps one list that everyone uses.

The mobile data setting works the same way. The comment says a mobile network counts only when the setting equals 1. The application's integer field for that appears to be counterX. That name is unclear, and I still need to check that counterX is really the one the settings screen writes. The comparison against 1 stays as it is.

listU is currently a raw ArrayList. Calls like app.listU.get(i).getCoverBitmap() and getSid() would need casts on a raw list, so listU must be declared as ArrayList<PlanSummary> in the application class. While I'm there, the other lists can get element types too: listR and listT hold PlanSummary, listQ and listK hold TripPlanDetail, and sessionList holds KeyValuePair. Those need the matching imports. Other activities and runnables have the same kind of stale field and getter names, such as ViewPlanInfoActivity, ShareNavClickListener and WriteMemoSaveRunnable. They need the same treatment against the application's and model classes' real members, or the build still fails.

The behaviour should not move beyond the name change. parsePage should still give every plan the page's updateTime, clear only on page 1, and create the list lazily. The cleanup method should still skip null bitmaps and leave listU null, so the next onCreate takes the no-data path. The trimming loops should still walk down from lastVisibleIndex - 5 and up from lastVisibleIndex + 3 to the list size. The scroll check should still guard against a null listU before comparing lastVisibleIndex with its size.

For tests, the first thing is that the module compiles. Beyond that, I'd check that parsing page 1 twice leaves only the second page's plans and that page 2 appends to them. The cleanup should recycle bitmaps and leave app.listU null. With a mobile-only connection, the network should count as available only when counterX is 1. Finally, a cover loaded for position n should match the nth plan that parsePage produced.